On the video lessons tab, the category filter can pair a label with the wrong lessons. The server lists the category with the higher id first, and picking a label must show exactly that category's lessons under its own heading, for every category and not only one. Today's check finds the English label by name and counts rows, so a mix-up between a label and what it filters stays hidden. Students should see the category they picked.

The current test reads the spinner, works out whether "Tiếng Anh" sits at position 1 or 2, selects it, and asserts only that the list has two items. That proves little. It never checks which lessons appear, never tries the other category, and by searching for the label it accepts whatever order the labels end up in. If the labels and the filtered contents come from different orderings, say the labels in server order but the filter keyed by sorted id or by a fixed index, the row count can still come out right while the wrong category's lessons show. The fix probably belongs in the tab's code that maps a spinner position to a category. The safest mapping takes the id from the same list the labels were built from, not a separately ordered list, and that code still needs a look.

The test should fix the expected order outright. Position 1 must be "Tiếng Anh" and position 2 "Tin học cơ bản". After each selection and an idle of the main looper, it should check the selected label and the full row texts through the shared texts helper. The heading row comes first, then that category's lessons in order: "Unit 1: Greetings" for English, and the two "Bài" lessons for the computing category. Resetting to position 0 ("Tất cả") afterwards stays as before.